The bottom navigation binding and several other classes look up view ids through a nested R.ViewIds class. The rest of the project, and the standard Android resource class, use R.id, so these lookups do not line up with the generated resources. As a result the bottom navigation and the views that reference it (home tabs, tips, the yipps-wanted button) cannot be resolved or bound reliably. Every view-id reference should go through the same R.id class, so that bindings, ButterKnife annotations and click handlers all find their views and the home screen navigation works.

The bind method of LayoutBottomNavigationBinding runs a labelled missingId block. For each child it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out as soon as one lookup returns null, so the missing id can be reported. Almost every id in that block comes from R.ViewIds: empty, fl_yipps_wanted, the four iv_ buttons, layout_navigation, the four ll_ containers and the three tip views. The divider is the exception. It comes from com.fenrerix.video.R.ViewIds instead of this module's R, and a comment notes that a divider id resolving differently there makes the lookup fail.

The cause is plain. Android generates view ids into the nested class R.id, and a ViewIds member is not the normal place for them. Other bindings already use R.id. The comment on FlipperChangeNewPasswordBinding says its ids come from R.id, unlike some others. HomeFragment mixes the two styles: R.id.vp_home and R.id.root_layout sit next to R.ViewIds.iv_home. Having two sources for the same kind of constant is the thing to remove.

I will switch each reference to R.id and leave everything else alone. That covers the divider's fully qualified com.fenrerix.video.R reference as well, which becomes com.fenrerix.video.R.id.divider. I am not going to collapse it into this module's R. The comment deliberately points at the video R class, and moving the divider lookup elsewhere would change which resource is meant. One alternative is to keep ViewIds as an alias that forwards to R.id. I reject it because it keeps the split alive and invites new uses. Another option is to rewrite the bindings to use a different lookup helper. That is out of scope. The lookup order, the null checks and the cast of rootView to ConstraintLayout for llBottomContainer should all stay exactly as they are.

The rename has to be complete across the project. Otherwise something that still names R.ViewIds will either fail to compile or keep the old mismatch, depending on whether that class goes away. The places I know of are HomeFragment's @BindView fields, its @OnClick id array and the switch cases in onClick, plus SideMenuWidget, SimpleCountdownText, LiveCommentAdapter, EnergyViewReportAndCertificateFragment, FragmentHomeBinding's layout_bottom_navigation, and several other bindings (withdrawals detail, sticker no-result, dashboard badge, NIM contact text, simple countdown, TS develop). The switch cases in onClick are a subtle spot. Those case labels need compile-time constant ids, so how R.id is generated in each module still needs a look. The comment on FlipperChangeNewPasswordBinding will read oddly once nothing uses ViewIds, so it probably deserves a rewording.

One edge case is that some ids may exist only under the old name. Searching the layouts for every renamed id (tvBadgeCounter, rvMenuList, tv_rule and the others) before I compile avoids a late surprise. Another is that the bottom navigation root is both llBottomContainer inside this binding and layout_bottom_navigation from FragmentHomeBinding. Both references must resolve to the same view.

For tests, I want inflating the bottom navigation layout and calling bind to succeed without the missing-id exception. Every field should be non-null, and layoutNavigation and llBottomContainer should have the right types. A HomeFragment test should tap each ll_ and iv_ tab and check that mVpHome's current item changes as expected. A search of the whole source tree should show no remaining R.ViewIds references.